Order labels in the manager activities list display grouped numbers. In an English locale, order 1234 shows as "Order # 1,234". An order number is an identifier, not a quantity, so it should always show as plain digits ("Order # 1234") regardless of locale. The same fix is needed in every order list that builds this label.

Right now the label is built with MessageFormat.format("Order # {0}", …), and the argument is the numeric comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat formats a numeric argument with the default locale's number format, which inserts grouping separators. That is why large ids pick up commas. The comment above the call even documents this as expected behaviour. I could switch the placeholder to {0,number,#}, but converting the chosen id with String.valueOf before passing it is clearer. MessageFormat then inserts the text as-is, and nothing about the locale can change the digits. The fallback rule stays the same.

The same pattern appears in the supplier, account, salesman, book-order, against, and customer screens and in OrderViewListAdapter, so each needs the same change. The stale comments about grouping should go. I should also search for other MessageFormat calls that take a raw id.

A test should check that an id of 12345 renders as "Order # 12345" under an English locale, and that comp_ord_id 0 with order_id 57 still gives "Order # 57".